The home screen's composable content classes are being renamed and merged across the UI, but the home screen content still builds its hotspot dialog and its main layout from the old class names, so the module no longer compiles. The home screen should build against the current classes and behave exactly as it does now. That means the same hotspot details panel, the same address dialog buttons and the same scaffold slots. Nothing visible or stateful should change, because the screen drives hotspot start, stop and monitoring.

Inside the `if` (the hotspot dialog branch), the class casts `addressText` to `I.f0_2` and calls `I1.a`. It passes one slot built from `HotspotDetailsContent(hotspotViewModel, context, addressState, monitorActive)`, and two slots built from `AddressDialogContent(addressState, 0)` and `AddressDialogContent(addressState, 3)`. After `composer.r(false)`, the main layout calls `O1_2.a`. One of its slots uses `HotspotDetailsContent` again, but with a different argument order: `(addressText, hotspotViewModel, context, monitorActive)`. These class names are probably the ones the wider rename retires, since sibling files are moving callers to new names like `DeltaTextContent`, `StatusCardsContent` and `FlagSetterAction`.

I will swap in the merged classes: `HotspotLambda` for both hotspot details uses and `HotspotContent` for the two address dialog slots. I am not adding forwarding aliases. Aliases would keep two names for one lambda, which is the duplication the rename exists to remove. I leave every `Q.f_2.b` key and every flag integer untouched. The keys of the swapped slots are 697082170, -880533186, -1274937025 and -176971363, and the flags include 102435894, 0, 16020, 806906928 and 421. Changing any of them would shift composition identity or the changed/default masks.

Two things need checking. First, `HotspotLambda` must have both constructors, with the view-model-first order and the address-first order each going to the right body. Second, `HotspotContent` must pick the same branches for tags 0 and 3 that `AddressDialogContent` used. Separately, `AppColors.glassSurface` is used unqualified here, and other files now import `AppColors` from the `theme` package. So this file's import probably needs a look too. A test should confirm that the module compiles and that the dialog shows the same details panel and both buttons. It should also confirm that the main layout's hotspot slot still shows the address and monitor state.